The support send-message mediator still calls the view's processing-state setter as if it were a plain Java setter. The send-message view and related classes are becoming idiomatic Kotlin, so the mediator needs to match and keep compiling, with the spinner and busy state behaving as before.

Right now startSubscriptionSendMessage sets the busy state through viewLayer.setProcessing(true) when a submit arrives. It sets it back with setProcessing(false) on success and again on error, before onSubmissionFailure and showErrorDialogAndReportCrash. The view layer is moving toward Kotlin idioms. The view's generic parameter is losing its nullability, and the message field is being renamed to body. So I expect processing to be exposed as a Kotlin property, isProcessing. Calling a setter method explicitly works against that, and may not compile once the property has no Java-style setter. I'll switch the three call sites to property assignment rather than adding a setter back on the view.

The semantics must not change. Processing goes on in doOnNext, and it goes off on both the success and error paths on the main thread. The error path still restarts the subscription. I should check that no other callers of setProcessing remain. A test should confirm that isProcessing ends false after both a successful send and a failed one.